The PK room view method `setUserMuted(String userId, boolean isMuted)` is misnamed. Callers pass loading status keys such as "user_loading", "loading_end" and "video_loading", or the presenter's stored loading status, and never a user id. The method changes the loading layer's status and the host button label as well as the muted flag. Anyone reading a call site is misled about what it does. The method and its parameters should be renamed to match that behaviour, and the runtime behaviour must not change.

Today `setUserMuted` in the fragment stores its first argument as the presenter's loading status. If `loadingLayer` exists, it shows that key as a status. For "video_loading" it only sets the bottom label to "取消PK". For any other key it applies the muted flag to the loading layer and sets the label to "结束PK". An inline comment already admits the first argument is used as a status key as well as an id. The callers confirm it: the host reset passes `presenter.getLoadingStatus()`, the prepare path passes "user_loading", and the loading-end event passes "loading_end". The only problem is the name, not the logic.

I want to rename it to `showLoadingStatus(String status, boolean rivalMuted)`. The flag probably concerns the rival's audio shown on the loading layer, because the presenter sets it to true right after it records the rival's uid and name. I could split the method into a status setter and a mute setter instead. That would move the "video_loading" exception into every caller and risk changing behaviour, so a plain rename is the safer step.

The rename has to reach the `PkRoomView` interface, the fragment's implementation and override, the call in `PkFragmentPresenter2`, and the event handler in `StreamControlFragment`. The comments in the fragment that mention `setUserMuted` need updating too, including the one about `loadArguments` running while `loadingLayer` is still null. I should search the project for any other implementers or callers. No behaviour changes, so existing tests only need the new name. A focused test should still check that "video_loading" leaves the muted state alone while other statuses apply it.